The me tab now opens the personal media page, and the my-center rows (wallet, gold exchange, verification and the rest) sit one tap further in, on their own my-center screen. The shared test helpers still expect those rows directly on the me tab, so the wallet and verification tests can no longer reach them. The tests should walk the real path into my center again.

Today the tests click tab_me on ActivityHome and then hand the home activity to myRow, which waits for ll_my_rows on it. With the me tab showing the media page, ll_my_rows no longer appears on home. The user has to tap tv_ind_center, which starts ActivityMyCenter. I want one helper in AppTests that does exactly that: click tab_me, wait for tv_ind_center, click it, and return the started my-center activity through the existing open helper. myRow stays the same, but its doc should now say it looks in my center. Callers in WalletTest and VerifyTest then pass that activity to myRow and read the next started intent from it rather than from home. exchangeGoldByTier is the exception. It pauses and resumes the screen, so it needs an ActivityController, and it builds ActivityMyCenter itself instead of using the helper.

The server reset in AppTests also needs a follow-up. Once the server is back, the live streaming library requests its access key again, and tests that go through these screens could race against that. After the reset I re-run ZhiboApplication.init on the base context and wait until ZBContants holds a user auth for the library's key, so every test starts from a settled state. The tests should confirm that each row still opens its expected screen, reached from my center.